Device discovery in this class misbehaves when it is started and stopped close together. Calling StartBrowse twice within its roughly five‑second startup delay launches two browses. Calling StopBrowse during that delay does not cancel the start, so browsing begins after the caller asked it to stop. We want at most one browse at a time, and a stop that also cancels any start still waiting to happen.

Today StartBrowse only checks `mBrowse == null` and then spawns a thread that sleeps 5 s and calls ready(). The doc comment admits the null check only covers a browse that ready() has already created. So a second call during the wait passes the same check and spawns a second thread, and two ready() calls follow. StopBrowse just calls exitBrowse(). It cannot touch a thread still sleeping, so that thread wakes and starts a browse anyway. Interrupting the thread does not help, because the catch only logs and ready() still runs.

I'll track the pending start under the existing `mSync` lock. A pending flag rejects duplicate starts, re-checking `mBrowse` inside the lock. A generation counter is bumped by StopBrowse, so a sleeping thread sees its captured generation is stale and returns without calling ready(). The flag alone is not enough: after stop‑then‑start, the old thread would see the flag set again and proceed. The thread clears the flag and calls ready() while holding the lock, so a concurrent stop cannot slip between the check and the start. That means ready()'s own 200 ms delay probably runs under the lock. I still need to check that nothing else waits on `mSync` in a way that could stall. Tests should cover three cases: two quick starts yield one browse, a start followed by a stop within the delay yields none, and a stop followed by a new start yields exactly one.